Playback tests leave MediaService running after each test finishes, so a stream from one test can still be going while the next one starts. Each test class also does its own setup: pointing the endpoints at the local servers, clearing player state, and in some cases driving MediaService with its own copy of the start-and-wait logic. I want the playback test support to work as a JUnit rule that tears the service down after every test. Test classes should share one way to run the player and one way to look up stations, with no per-class boilerplate.

Today Playback is a plain helper. Its constructor calls forgetPlayer, which uses reflection to null RadioPlayerActivity's static currentChannel and currentItem. It has a static servers() that calls TestSupport.servers() and then sets the RADIO_API and IP_API system properties again, and a static channel(key) that fetches a station through the app component's DataManager. It holds a ServiceController<MediaService> and a startId, but nothing ever destroys that service. Whatever a test started keeps running, stream included, into whatever comes next in the sandbox. ScreenLockActivityTest avoids Playback and keeps its own service field, startId and reaches loop for the same job.

I'm making Playback extend JUnit's ExternalResource so tests can declare it with @Rule. Its after() destroys the service controller when one was created. Tests that never start the service get a null field, so the guard matters. A @After in each test class would be the other route, but the rule puts the teardown in one place and lets ScreenLockActivityTest drop its duplicated service plumbing.

The static servers() here goes away. TestSupport.servers() now sets both endpoint properties on every call, and the test application calls it before its component reads the endpoints, so test classes no longer need @BeforeClass hooks. channel(key) moves to TestSupport, because non-playback tests want station lookup too, and play(key) calls TestSupport.channel. I'm also dropping forgetPlayer from the constructor. Each test's application builds a new playlist manager, so the stale statics still need clearing somewhere. I need to confirm that reset happens elsewhere before I rely on it, or the player could reopen a channel left over from an earlier test. I'm also adding a small icon(ImageView) helper that returns the drawable's created-from resource id through the Robolectric shadow. Player tests can then check which play or pause icon is showing instead of poking at drawables themselves.

DataManagerTest and ScreenLockActivityTest have to switch to TestSupport.servers(), TestSupport.app() and the Playback rule, and any other caller of Playback.servers(), Playback.channel or forgetPlayer needs updating. A test should check that after a test plays a station, MediaService is destroyed and the next test starts from an idle player. It should also check that a test which never touches the service passes through after() without error.